When a user reads a message on the phone message screen, the "new messages" mark on the "me" tab stays on. Reading a message should clear that mark, so the user is no longer told about messages they have already seen.

PhoneMessageNewActivity hosts the message fragments and swaps them in through its fragment manager, for example MessageTVFragment with addToBackStack(null). Nothing in the activity touches the flag behind the "new messages" mark on the me tab, so opening a message leaves the badge on. I want one public method on the activity, updateUnreadCount, that the message fragments can call once a message is read. The fragments already reach back into the activity through accessors such as getMessageHelper. The method calls SharedPreferencesFactory.setMyMessageNew(this, false). That is the same preferences factory other core code uses for settings, so the me tab probably reads the same flag.

I clear a single boolean rather than keep a real count. The mark is an on/off marker, so any read message turns it off. The fragments still need a look to wire in the call at the point where a message is opened. A test should check that after a read, setMyMessageNew ends up false, and that calling the method a second time does no harm.